The reminder list item binding no longer matches the code around it. It sets text through a helper whose name gives no clue what it does. It passes the reminder to the alarm chip through a setter the chip binding doesn't expose. It calls `onClick` and `onStatusClick` on click listeners that are now plain Kotlin two-argument functions. The binding should build again and bind and dispatch clicks exactly as before.

When bit 1 or bit 4 of the dirty flags (the mask 5) is set, the binding makes eight calls. It writes the two strings into `titleView` and `dateView` through `e.b.k.q.a`, a call whose purpose is unclear from its name. It hands the note to `alarmChip.setNote`. In the two click branches, guarded by the null view-model check, it calls `clickListener.onClick` with the view and the reminder's `timeStamp`, and `clickStatusListener.onStatusClick` with the view and the whole reminder. `ReminderClickListeners` now declares both listeners as `Function2<…, Unit>`, so the only entry point on them is `invoke`. That makes those two calls stale.

I'll do three things. I'll route the text through the stock data binding `TextViewBindingAdapter.setText`, which probably also skips redundant updates when the text is unchanged. I'll call `setReminder` on the chip, which matches the `setReminder` naming the item binding uses elsewhere. I'll call `invoke` on both listeners, keeping the argument order and the null guards. I'm not touching the pairing where `titleView` receives `dateViewString` and `dateView` receives `titleViewString`; it still deserves a separate look. A test should bind a reminder and check:
- both text views show the strings computed for them;
- the chip receives the reminder;
- a card click delivers the view and the timestamp;
- a status click delivers the view and the reminder itself.